The app already has a subscriber index for EventBus, but the default bus never uses it. Every subscriber is therefore still found by reflection at registration time, and nothing checks the index against the real handler methods. The default bus should be set up with the index at startup. Creating the Application more than once in one process, as a test host does, must not crash.

Right now onCreate registers the activity stack callbacks, calls ApiServiceInitializer.initServices(), then sets up the cache configs and Unicorn. It never configures EventBus. So whatever first calls EventBus.getDefault() gets a plain bus that finds subscribers by reflection, and EventBusSubscriberIndex sits unused. I will build the default bus with addIndex(new EventBusSubscriberIndex()) and installDefaultEventBus(). I am not keeping a separate bus instance, because callers probably reach the bus through getDefault(). installDefaultEventBus throws EventBusException once a default bus exists. A test host that makes one Application per test hits that on the second run, so I catch the exception and log at info. I put the call right after initServices(). I still need to check that initServices() and anything earlier never touches getDefault(). If one does, the install would fail on every start and the catch would hide it.

Once the index is live, its entries have to name real methods with matching parameter types. A stale entry is probably reported as an error when that class registers, instead of being ignored. So the index also needs fixing. SelectedCityActivity now takes PlainIdQuery. HomeActivity drops its ShuttleOwnerDetailQuery and ShuttleBudgetQuery handlers. The entries that named EhuodiOrderQuery and EhuodiAccountQuery now name PlainPhoneQuery and ShuttleBudgetQuery. A test should register every indexed subscriber class without error and check that a posted event reaches its handler. It should also create the Application twice in one process and confirm that the second start does not throw.